The auto-stop record task reads fields with unclear names, the recorder's `b` and the user manager's `y()`, to build the name of the recorded sound file. This makes the naming hard to follow and easy to break. The recording start time and file name should come from clearly named members, with the same naming format as today, because the later upload looks up the file by that name.

Right now `AutoStopRecordTask.run()` copies `activity.recorder.b` into `activity.startTime`. It then stores the file name in `activity.recordFileName` as `userManager.y()` + "_" + startTime + `AppConfig.amrIniSuffix`. The comment says the upload later reads this same name from soundDir, so the string format must not change. Only the sources get readable names: `recorder.startTime` for the start time and `userManager.getUserId()` for the user id. The field becomes `currentFileName`. `RecordCallback` is also being renamed so that it reads `recorder.startTime` on progress ticks.

The field rename has to reach every place that reads the old `recordFileName`, including the upload path. Any reader still on the old field would get a stale or null name. That still needs a look across the activity. I'll update the comment so it says "user id" instead of y(). A test should pin down the exact name, userId_startTime plus the suffix, and check that startTime matches the recorder's value when the task runs.